The red-packet base URL gets set wrongly whenever the pre-login URL happens to contain the characters "80" anywhere, such as in an IP address or another port. Separately, client rebuild flags can be updated concurrently from several threads. Both should behave reliably.

Right now the branch that builds Global.HONGBAO_URL_BASE checks preUrl.contains("80"). It then replaces ":80/pre" with "", appends "/server-redpack/" and switches http to https. Any URL with "80" elsewhere (a host like 10.0.80.5, or port 8080) passes the check even though ":80/pre" is not there. The replace then does nothing and we end up with a malformed https base. The check should match the exact substring the replacement removes, ":80/pre". That keeps the condition and the transformation in step. I'm not reaching for URL parsing because the rest of the branch already works on that literal. URLs without ":80/pre" now go to whatever the else path does, which I still need to look at. A test should cover a URL with "80" in the host or a different port, plus a true ":80/pre" URL.

setClientReBuild is static and, by its comment, looks up a cache of clients keyed by lowercased URL. It is probably called from network threads while the cache is also being read and changed. Making it synchronized on the class serializes those updates. That only helps if the other code touching the cache takes the same class lock, which I still need to check.